The HTTP request support has no way to build a multipart/form-data body. A window's code cannot post form fields together with a file, such as a name, an age and an uploaded text file, in one request. We want a multipart body that holds each value and each file under its field name, carries the file's name, and ends with the closing boundary. It should report its length when that length is known, and fall back to chunked sending when a part is read from a stream of unknown length. Uploads and form posts depend on this.

At present the HTTP layer handles headers on a WDHTTPRequete, and the HTTP.IgnoreErreur variable is reachable without the engine. There is nothing for composing a multipart body. Application values arrive as WD types such as WDChaine and WDEntier4, not as plain Java strings, and files may only exist as in-memory bytes with a label. So the body builder has to accept WD values directly and convert them to text. It also needs a file part that carries its file name.

The test will import org.apache.http.entity.mime.HttpMultipartMode, so httpmime is available. I will build on it rather than hand-write the boundary and header formatting. The entity takes a mode, a boundary and a charset, the same shape httpmime uses. It exposes addValue for WD values and addStream for a named stream part. For the stream I add a small CachedFile that extends ByteArrayInputStream and carries a label used as the filename. Because the part is added as a stream, the entity cannot know its length in advance, even though the bytes sit in memory. Sending chunked is the honest answer there. Text-only bodies stay repeatable and report an exact content length.

The edge cases are the mix of known and unknown lengths. With only values, getContentLength must equal the bytes writeTo actually produces. Once a stream part is added, isChunked must become true. writeTo must also still work after that, so calling it twice should not fail. The closing boundary must be the boundary followed by "--". A numeric value like 42 must serialise as its text. The request code that sends bodies probably needs a look, so that it honours chunked mode and the computed length.

The test starts the example app and builds a STRICT entity with boundary "XyZ" in UTF-8. It adds "nom"/"Ann" and "age"/42 and writes the body. It then checks that both field names and values appear, that the trimmed text ends with "--XyZ--", that the entity is repeatable, and that the reported length matches the written size. It then adds a CachedFile named "a.txt" and checks that the entity is chunked. Last, it rewrites the body and checks that it contains filename="a.txt".